The patient full-check list fragment never picks up the "patient_no" argument it is created with, so on first creation the patient number stays null. Loading and item clicks then run without it, and the detail screen, which needs every field it is given, can throw on start. The fragment should have its arguments from the start.

Today `onCreate` only calls `super.onCreate` and `InstanceStateHelper.restoreInstanceState` with `savedInstanceState`. That is null on a fresh creation, so nothing fills the annotated "patient_no" field, even though the comment claims it does. The Jc sibling has the same gap and gets the same fix. I will call `Dart.inject(this, getArguments())` before the restore, so the arguments seed the field and saved state can still override it after recreation. The recode fragment reads its arguments by hand instead. Here, injection reuses the existing field annotations and does not repeat key strings.

The base `PagedItemFragment` probably now exposes `createItemList` and `onItemClick` instead of `createItems` and `onListItemClick`. The overrides need renaming, with the `super` call kept, or they will not compile or will silently never be called. A test should create the fragment with arguments and no saved state, then check that the patient number is set and that a click passes non-null extras to the detail screen.